The singleton accessors and view-injecting fragments call a helper named by unclear single-letter identifiers (d.a.a.b.c_2, a_2, b_2, and methods like a, i, j, g). That hides what the code does. They should use the real AndroidAnnotations view-notifier API and the standard fragment lifecycle names, so the code is readable and maintainable.

In SharedNoisePlayer.getInstance, when instance is null, the code calls c_2.a(null) to save the current value and clear it. It then builds the player on the application context, runs init(), and passes the saved value back to c_2.a. The comment describes that save-clear-restore pattern. The same pattern appears in MorseEngine, MorseAudioPlayerInstance, MorseServiceClientInstance and AppMorseController. In the fragments, c_2 is constructed, registered and notified exactly as AndroidAnnotations' OnViewChangedNotifier is. So c_2 is OnViewChangedNotifier, the static a is replaceNotifier, and a_2 and b_2 are HasViews and OnViewChangedListener.

I'm renaming to the library types throughout rather than wrapping c_2 in a local helper. The behaviour stays identical: replaceNotifier(null) first, restore afterwards. The restore still runs only if init() does not throw, and the accessor is still unsynchronized. Fragments need the same rename, plus i(), j(), a(Bundle) and g() become getArguments, getActivity, onCreate and onDestroyView. Imports must change everywhere, and other files using these names probably still need a look. A test should check that the notifier current before getInstance is current again afterwards.